The unlock flow can report the same request more than once. If the unlock server answers after the timeout has already reported "time out", the late onSuccess or onError still runs and the caller gets a second, contradictory result. The same happens with replies to an older request that a newer one has replaced. After a successful unlock, error state and cached detail infos from the earlier attempt also stay behind. Each unlock request should produce exactly one outcome, and a success should leave a clean state for the next attempt.

Today requestUnlockServer cancels any pending timeoutTask, schedules a new TimeoutTask(callback) and fires the request. The response callbacks never check whether that timeout already fired, or whether a newer request has replaced this one. A reply that arrives after the "time out" error still calls notifyError or goes on into the success handling. The callback can then see both an error and a success. notifySuccess resets only the unlocking flag, so errorCode, retryCount and detailInfos carry stale values into later attempts.

I want to tie each response to the request that started it. I keep the new TimeoutTask in a local final variable as well as assigning it to the timeoutTask field. In both onError and onSuccess, I return early unless timeoutTask is still that same instance. For this to work the timeout has to drop itself: after notifyError it sets timeoutTask to null, but only if the field still points to itself, so a newer task is left alone. Using the task as the token avoids adding a separate request ID or boolean. A single "finished" flag would also be shared across overlapping requests and could not tell an old reply from a current one. In notifySuccess I also reset errorCode, retryCount and detailInfos. I should check whether other success paths probably depend on detailInfos staying set after success.

Tests should cover three cases. First, a reply after the timeout produces no second notification. Second, a reply from a superseded request is ignored while the current one still works. Third, a normal reply before the timeout reports once and leaves the counters cleared.